WeatherApplication keeps its own static copy of the application instance, set in onCreate, while BaseApplication probably already tracks the application. The duplicate reference should go, and its static accessors should return the one shared application held by the base class, so callers still get the same object.

Right now WeatherApplication declares a private static instance field, assigns it first thing in onCreate after super.onCreate(), and getInstance, getContext and getAppContext all return that field. That is a second source of truth next to whatever BaseApplication keeps. My guess is the base class exposes a static getApplication() that is set in its own onCreate, and that needs a look. If so, the subclass field is redundant, and it is only non-null after onCreate has run.

I'll drop the field and the assignment and have the three accessors delegate to getApplication(). getInstance casts to WeatherApplication, and that holds only if the manifest registers this class as the application. getContext and getAppContext can return the base value directly. The timing question stays: I need to confirm the base class sets its reference during super.onCreate(), before DatabaseManager and LocationTracker run, in case those call back into getContext. A test should check that after startup, getInstance() returns the running application and that getContext() and getAppContext() return that same object.